The base fragment's footer and toolbar menu handling no longer lines up with the APIs it relies on. The footer configuration is read through property-style access (menu resource, menu items, item id, tint colour, action callback), and menu items are walked with a project helper. Neither appears to match what the footer type and the project's extensions now offer, so the fragment does not build. It should build again with the same runtime behaviour: footer menus inflate, item tints and dot suffixes apply, footer clicks run their callbacks, and the app bar hides when it has no title and no items.

BaseFragment walks its toolbar menu in three places. It tints footer items after inflating the footer menu, it appends a dot to each item title in appendMenuTitleSuffix, and it checks for any items in updateAppBarVisibility. All three use a getItems() extension from the project's core extensions package. The footer handling reads uiState.footer with Kotlin property syntax: menuResId, menuItems, and on each entry itemId, tintColor and actionCallback. onMenuItemClicked does the same lookup to find the matching config and invoke its callback, after the close and edit ids.

The likely cause is that the footer config types expose these values as explicit getter functions and not as Kotlin properties. If so, property syntax does not resolve, and getMenuResId(), getMenuItems(), getItemId(), getTintColor() and getActionCallback() have to be called directly. The getItems() extension also seems to be gone or unusable. Before relying on that I still need to check the footer class and the extensions file. I don't want to restore a wrapper of my own. androidx.core.view's Menu.children already gives the items in order, so I'll use it in all three places and import it in place of the old getItems import.

One thing to check: children returns a Sequence, not a List. forEach works the same on it. But updateAppBarVisibility calls isNotEmpty() on the result, and the standard library has no isNotEmpty() for Sequence. Unless the project defines such an extension, that call needs to become any(). I'll verify this when compiling rather than assume it. Walking children is also lazy over the live menu. The tint loop and the title-suffix loop change item properties, not the set of items, so iterating while they run should be fine.

Behaviour must not change. A footer without a toolbar still throws IllegalArgumentException. A missing tint leaves the item untouched. Close and edit still win over a footer entry with the same id. The suffix is still added once per applyUiState, so items inflated later stay bare, and I am not fixing that here. A null toolbar still counts as having no items and no title.

A test should check four things. It should inflate a footer and confirm each configured item gets its tint while items without a tint are left alone. It should click a footer item and confirm its callback runs. It should confirm close and edit are still handled first. And it should confirm the app bar is hidden when the toolbar has no title and an empty menu, and shown once an item exists.